The deposit audit test and the tail-pay audit test each copy the same steps to reach their audit screen: sign in as seller, open the reserve detail, wait for the order number, and click the action button. Both tests should share a single path into the audit, so that a change to the detail screen is fixed in one place.

In ReserveDepositAuditTest, openAudit signs in as SELLER and starts ReserveDetailActivity with the reserveOrderNum extra. It then waits for reserve_order_num to show the number, clicks reserve_detail_action_button, and starts ModifyPriceActivity with whatever the detail screen started. TailPayAuditActivityTest has the same body, ending in TailPayAuditActivity. ReserveDetailActivityTest already has a private open(num) that does the sign-in, start and wait. I make open static, and next to it I add a static helper that clicks the action button and returns the started intent. Each audit test then only starts its own activity from that intent.

For a static helper to call start, AppTest.start must become static too. That is probably fine, as long as it uses no instance state; I need to check that, and also that signedIn, waitForText and nextStarted can be called from a static context. Once this is done, the Intent import in this file is no longer used. The tests themselves should still show that the audit opens on the clicked order.